Several Robolectric test classes each carry their own copy of the helpers that run the paused main looper and poll for a background condition. The copies have drifted: the backup tests poll differently from the diary, browse and media tests, and only some report a timeout message. Polling and timeout behaviour should be the same in every suite and live in one place.

In BackupTest, `idle()` runs the main looper through `shadowOf(Looper.getMainLooper()).idle()`. `waitFor` loops up to 100 times, sleeping 50 ms before each idle, and ends with a bare `assertTrue`. DiaryTest, BrowseTest and MediaTest instead idle first and then sleep 20 ms, for up to 250 rounds. Those are also about 5 s, but a result posted back to the main looper gets drained one step earlier. DiaryTest and BrowseTest add a "timed out" message on failure. StartTest, SettingsTest, PdfExportTest and DropboxSyncTest copy only `idle()`. Background work runs on real threads while the main looper is paused, so every suite needs the same idle-and-poll step.

I'll move both helpers into one final utility class with a private constructor and bring them in by static import. That is better than making one test class reach into another's package-private statics. The shared `waitFor` takes the idle-then-sleep, 250-round form with the "timed out" message, so BackupTest moves to that timing. It declares `InterruptedException`, which fits callers that throw that or the broader `Exception`. The `Looper` and `BooleanSupplier` imports go unused in the edited classes. PdfExportTest and DropboxSyncTest still need a check for leftover `Looper` imports. No new test is needed; every existing suite, including the backup ones, should pass as before.